KeyboardLayout registers a global layout listener once, when it is constructed, and never unregisters it. Once the layout leaves its window or screen, the window's observer keeps calling that listener, so the dead view stays reachable and receives calls it only ignores. The layout should listen for keyboard changes only while it is attached. It should stop when detached and resume when attached again, so views on closed screens are not kept alive.

Right now the init block passes an anonymous OnGlobalLayoutListener straight to viewTreeObserver and keeps no reference to it, so it can never be removed. The existing comment states the problem: the window's observer keeps calling after the layout is gone, and the isAttachedToWindow early return only hides the symptom. The listener captures the view, so the observer holds on to the whole layout. To fix it I need the listener as a property, globalLayoutListener, so I can hand the same instance to both add and remove.

I'll remove it in onDetachedFromWindow before calling super, while viewTreeObserver still returns the window's observer. In onAttachedToWindow I'll add it again after super. I'm keeping the registration in init, so on the first attach the listener may already be registered, and re-attaching could also add it twice. So I remove it first and then add it, which keeps exactly one registration. Dropping the init registration would be cleaner, but remove-then-add is cheap and idempotent. The isAttachedToWindow guard stays as a defensive check, with the comment reworded. The listener's cached state (visibleFrame, cachedHeight, the cached display height) lives inside the object and survives detach and reattach. A test should attach, detach and reattach the view, then check that onKeyboardChanged fires exactly once per change while attached and never after detach.